The JSON response parser in app.data takes its success and error listeners through the app's own callback interfaces and reports parse failures with the app's own error wrapper. Other parts of the networking code already speak Volley's listener and error types, and several near-identical sets of these app callback interfaces sit in different packages. The parser therefore cannot be handed straight to a Volley request, and callers must juggle two callback vocabularies. Wanted: the parser accepts and behaves as Volley's standard listeners and reports failures as Volley errors. Parsing behaviour for every response kind must stay the same.

Right now JsonResponseParser implements the app's ResponseCallback, keeps a ResponseCallback as its success listener and an ErrorCallback as its error listener, and its onResult switches on kind. The kind decides the expected input: a String for most kinds, a JSONArray for kind 4, and a JSONObject otherwise. Each branch cleans the payload where needed, runs it through Gson with a TypeToken-style type, and passes the model to successListener.onResult. If Gson throws, the exception is wrapped in a new ApiResult and sent to errorListener.onError. The second constructor ignores the ApiService and always selects kind 1, the notification list.

The trouble is that these callback types belong only to the app, and they exist in more than one copy: app.http, app.network and app.network.callbacks each carry an ApiResult, ErrorCallback and ResponseCallback. ApiService already builds Volley requests, so every place that links a parser to a request has to cross between the two sets of types. I want this class to sit on Volley's own contract, Response.Listener for results and Response.ErrorListener with VolleyError for failures. Then a parser instance can be given straight to a request as its listener.

I could add a thin adapter that turns a Volley listener into a ResponseCallback and leave the parser alone. That would keep the duplicate interfaces alive and add a layer that does nothing else. So I am moving the class itself. The implemented interface becomes Response.Listener and the entry point becomes onResponse(Object). Both fields and both constructors take Response.Listener and Response.ErrorListener. Every success call becomes onResponse and every failure becomes onErrorResponse(new VolleyError(e)). VolleyError has a Throwable constructor, so the exception stays attached as the cause in the same way ApiResult held it. The class-level Javadoc example names the old calls, so I will update it to match. The kind-to-input mapping, the Gson types, the character clean-up and the kind 1 default of the service constructor all stay exactly as they are.

There are some edge cases. In Java the listener fields stay raw, so onResponse takes Object, and the casts inside each branch behave as they do now. A wrong input type for a kind still throws a ClassCastException before the try block, so it does not reach the error listener, and this change does not alter that. Callers that pass a lambda written for onResult or onError will stop compiling. That break is expected, and it tells me which call sites need converting.

Other files have to move at the same time. ApiService's fetch methods should take Response.Listener<Any> and Response.ErrorListener. ResponseHandler2 should become a Response.Listener whose failures also go out as VolleyError, and ResultCallback should become a Response.ErrorListener. Anything that implements or calls the old interfaces, including types like RequestObserver and NotificationResponseHandler, probably needs the same rename, and I still need to check each one. After that I need to check whether the leftover ApiResult, ErrorCallback and ResponseCallback declarations in each package are still referenced anywhere before removing them.

A test should build the parser for each kind with a recording success listener and error listener. It should feed valid input and check that the typed model arrives once through onResponse. It should feed malformed JSON and check that onErrorResponse receives a VolleyError whose cause is the Gson exception and that the success listener is never called. It should also confirm that the three-argument service constructor reports kind 1.